The app screens test leaves two behaviours unchecked. The settings feedback row is only tested on a device that has a mail app, so a crash when none is installed would go unnoticed, and the test never checks who the feedback email is addressed to. The screenshot picker only checks freshly created tiles, so a recycled tile that keeps stale state would slip through. The test should cover all three.

Right now the settings part of the test clicks `feedback` once and checks only that the opened intent is `ACTION_SENDTO` with a `mailto` scheme. Robolectric's default lets any intent "start", so nothing shows what happens when no app can take it. I'll turn on `checkActivities(true)` on the application shadow, click the row, and expect nothing to happen: no exception and no crash. Then I'll switch it back off so the existing `opened(settings)` checks still work. I'll also assert that `EXTRA_EMAIL` holds exactly one address, "feedback@mail.example", so a wrong or missing recipient fails. Whether the settings screen already guards the start call still needs a look. If it doesn't, this test will catch it.

In the screenshot test, the `tile(position)` helper creates a new view holder and binds it every time. So the remove-button check after picking an image only ever sees a freshly inflated view. That misses the real RecyclerView case, where the plus tile's holder is reused for the picked image and the bind has to set `removeButton` to visible, not leave it invisible. I'll keep the holder from the first click, rebind it at position 0 after the result comes back, and assert that its remove button is `VISIBLE`. The check that the plus tile at position 1 stays `INVISIBLE` stays as it is, but `tile(1)` still binds a freshly created holder, so only the visible direction is pinned on a recycled holder.